When the default locale uses a comma as the decimal separator (German or French, for example), the style string built for a text field's font gets a font size like "12,0". CSS parsers reject that value and the font size is lost. The size should always be written with a dot, whatever the user's locale.

In TextField2, the styleString is built with String.format, and the font size is formatted with "%.1f". Without a locale argument, String.format uses the JVM's default locale. So where the locale uses a comma as the decimal separator, the output is "font-size:12,0" and not "font-size:12.0". This string is a CSS-like style declaration, and it needs a locale-independent decimal point.

The narrowest fix is to pass Locale.ROOT to that one format call, which also means importing java.util.Locale. Changing the JVM default locale globally would affect unrelated UI text, so I am not doing that. The font-family call only substitutes a %s string, so locale does not affect it, and I am leaving it alone. Other String.format calls with numeric specifiers elsewhere in the class probably deserve a look. A test should set a comma-decimal default locale such as Locale.GERMANY, build the style for a fractional size like 10.5, and assert that the output contains "font-size:10.5".